The settings tests open the settings screen inside a separate test-only host activity, not through the real app. A broken path to the settings, such as a missing tab on the city list, would go unnoticed. The tests should reach the settings the way a user does.

Right now the offline settings test builds SettingsHostActivity directly with Robolectric and reads the travel quote and author views from it. The fragment test and the about-page test in SettingActivityTest do the same. So the tests only check the fragment on its own. They say nothing about the city list's continent tabs actually leading to the settings. I want one shared helper in SettingsTestSupport. It marks onboarding as seen, builds CityListActivity from its own createIntent, waits until the continent tabs are loaded, selects the last tab, and waits until tv_about_app is shown.

In this test I only swap the controller type to CityListActivity and call that helper. The helper waits, so it throws Exception; this test method already declares that. The other callers need throws clauses added, and their tearDown may need one too. The assertions stay the same: the bundled quote, its author, and the bundled about page while the hosts are down. They now run against the real screen. SettingsHostActivity probably becomes unused and still needs a look before it goes.